The settings store cannot serve the rest of the app. Almost every stored value is private, so the forecast view model cannot read the last-fetch time or the refresh interval. The weather helpers cannot check the unit/ad switch. The event reporter cannot include the install referrer in its start ping. Several values also have the wrong types or names: the refresh interval and the theme choice are whole numbers, not longs. The store's MMKV accessor also does not return an MMKV instance. I want these settings readable and writable from other code, under the names callers use, with correct types, so that the refresh, unit and telemetry paths work.

Today SettingsStore implements AdLayoutUtils and declares nearly everything as private delegated properties. Each one is backed by PropertyDelegate or a DelegateFactory helper that reads and writes through getMmkv(). Outside code only reaches wrapper functions such as isAdEnabled(), setWeatherRecordCache, generateDeviceId and getSessionKey. getMmkv() calls ThemeConfig.getApp() and returns the app object itself rather than its MMKV. ThemeConfig is not imported; the import is Locators, which generateDeviceId uses as its randomness source.

The callers need more than that. AppVM's fetchSummary compares System.currentTimeMillis() minus SettingsStore.timestamp against SettingsStore.refreshMinutes times 60000. When refreshMinutes is 0 it falls back to ThemeConfig.apiConf.hour_api, and that arithmetic wants an Int. WeatherHelper.formatPrecipitation reads SettingsStore.isAdEnabled as a property, not a call. TelemetryReporter.sendPing puts SettingsStore.installReferrer into its JSON. DelegateFactory's booleanValue, intValue and longValue take an MmkvProvider, so the store has to be one. Its getMmkv() must also really return an MMKV, which I take from app.mmkv.

So I make the shared settings public and keep only adLimit, deviceId, deviceKey and debugFlag private. I turn isAdEnabled into a read-only property over adEnabled. The unclear version and lastSync longs become refreshMinutes and themeIndex as Ints through DelegateFactory.intValue. count becomes an Int too. sessionKey becomes language, stringCache becomes installReferrer, and offlineFlag becomes hasRemoteAdConfig, which is what those slots hold. getSessionKey keeps its name and now returns installReferrer. The timestamp setter switches to MmkvLongReader, matching longValue's pairing. generateDeviceId passes Random.Default instead of Locators.DEFAULT. I could keep the private fields and add a getter function per caller, but that doubles the surface. The delegates already are the accessors, so exposing them is simpler.

The two WeatherRecord delegates use run, and their type is now public. I give run an explicit PropertyDelegate<WeatherRecord> type argument so the public property's delegate type is stated, not inferred from the block. Each still falls back to one shared default WeatherRecord when nothing is stored. A caller that mutates the returned record without writing it back would be changing that shared instance. That behaviour stays as it is, and I should keep it in mind.

Persistence needs a look. If PropertyDelegate derives its key from the property name, the renames move values to new keys. Old version, lastSync, stringCache and offlineFlag entries would then simply not be read, and the new Int fields start at their defaults. Where a slot changes from Long to Int under the same key, an existing long-encoded value might decode oddly, so I'll check how the key is formed. For refreshMinutes, a default of 0 is the case AppVM already handles by falling back to the remote hour_api value. Every other caller of the old private names, the removed isAdEnabled() function and the AdLayoutUtils interface also needs updating, across files I haven't gone through yet.

A test should pin down several things. getMmkv() must return the app's MMKV. Each public property should round-trip a written value and return its stated default when unset: false for adEnabled, true for weatherRecordFlag, and the shared empty record for weatherRecord. isAdEnabled should track adEnabled. refreshMinutes should store and return an Int, with 0 leading fetchSummary to the hour_api fallback. getSessionKey should return whatever was last written to installReferrer, the same value sendPing reports.